When the script tool runs without the password, scripts can still reach any Java class they like. They can read system properties through the `java` global, open platform connections through `Packages`, or call `getClass().forName(...)` on an object they were given. A script should only use what its context binds for it. Any attempt to go beyond that should fail with a clear error.

Today the scope comes from `cx.initStandardObjects()`, which puts the `java` and `Packages` globals into every script. Any script can name classes such as `java.lang.System` or the platform's `ConnectionManager` and call them directly. Even without those globals, a bound host object like `InstanceInfo()` lets a script call `getClass()` and then `forName`. So removing the package globals alone is not enough. I will build the scope with the standard-objects initializer that leaves out the Java package globals. I will also override `makeContext` in the context factory to install a class shutter that rejects `java.lang.Class`. I considered an allowlist shutter, but it would probably break the host objects and connectors that the globals already hand out. Blocking only `Class` cuts the path out while leaving bound objects usable.

The test in the no-password case should pin down four things. `java` must be reported as not defined, and so must `Packages`. The `getClass().forName` path must give Rhino's "Access to Java class \"java.lang.Class\" is prohibited". Calling `query_list('select 1')` without a connection must report "不是数据库连接：null". The existing checks on `execute_update` being undefined and `encode` working should still hold.